Leaving the text tool with Next currently saves a snapshot of the whole frame the photo sits in, not just the photo. Any empty space around the photo ends up in the saved image, and text dragged or spilling past the photo's edges shows up outside it. What I want instead is for Next to return exactly the photo as displayed, at its shown size, with any text cut off at the photo's edges.

Right now captureView(mainFrame) makes a bitmap the size of mainFrame and draws the whole frame into it. The photo view (originalImage) is only one child of that frame. So when the frame is larger than the photo, the margins come along too, and those margins are probably transparent or background pixels. A TextView wider than the photo also gets drawn into that extra space. The test makes this visible: it uses a 200×300 image and types a long string, so the text is wider than the photo. It then expects the result to match the photo's shown width and height, with every pixel fully opaque.

I'll pass the photo view into captureView and size the bitmap to photo.getWidth() by photo.getHeight(). I'll translate the canvas by the photo's negative left and top before drawing the frame. That way the frame's full draw pass, including the draggable text over the photo, gets clipped to the photo's rectangle. I want this rather than drawing only the photo view, because that would drop the text entirely. getLeft and getTop are relative to the parent, so this depends on originalImage being a direct child of mainFrame, and that's worth confirming in the layout. The class comment also needs to say that the snapshot is now the photo's rectangle.